The nickname-edit callback and its sibling callbacks use parameter names like paramEditNickNameClickListener, paramUserInfo and paramString. These names say nothing about the roles of the values. Rename them so they describe what each value is, without changing behaviour, to make the callbacks easier to read and maintain.

EditNickNameResultCallback stores its click listener. On success it posts the returned UserInfo through UserEventBus and then finishes the activity. On failure it shows the message as a toast on the UI thread. All of this reads fine, but the parameter names only repeat their types, so they add noise. I want the constructor argument named clickListener to match the field, with an explicit this. assignment, plus result for onResult and message for onMessage. That is the same convention used in the other ValueCallback classes I'm touching. The LoginCallback classes get loginType, userInfo and msg instead.

This is a pure rename, so the order stays as it is: the post happens before finish() and the toast call is unchanged. The rename only takes care with the constructor, because the parameter now shadows the field and needs this.clickListener on the left side of the assignment. A test isn't really needed beyond compiling. If I add one, it should pin down that onResult posts the same UserInfo object it receives.